The helper listener classes around ShopsFragment all keep their back-reference to the fragment in a field called just `f`. That name says nothing, so reading calls like `f.selectAdPoint(...)` means looking up what `f` is. Give that reference a descriptive name in every one of these helpers, and keep behaviour unchanged.

ShopsPageChangeListener holds the fragment as `f`, sets it in its constructor, and uses it in onPageSelected to call selectAdPoint with the position taken modulo the size of adImageUrls. The same one-letter field shows up in the other helpers too: the building, cart, featured-guide, item-direct, refresh, scroll, entry, location and animation classes. The cryptic name is the whole problem. The logic is fine.

I'll rename the field and the constructor parameter to `shopsFragment` and update every use. Since both are package-private, I should check that nothing else in the package reaches into `f` directly. Probably nothing does, but it needs a look. A getter or a more generic name would add churn for no gain. Behaviour must stay identical, including the modulo mapping, which still divides by zero if adImageUrls is empty, exactly as before. Nothing new needs a test beyond the existing builds, though a check that onPageSelected still selects position modulo the ad count would lock the behaviour in.